The bind method for the calendar popup window binding names its lookup variable `i`. That reads like a loop counter, though it holds the resource id of the child view being looked up and later names that view in the missing-view error. It should get a descriptive name, matching the other binding classes being tidied the same way, with no change in behaviour.

Right now `bind` in ClImageindexCalendarPopupwindowBinding stores R.id.p3 in `i` and looks up the MaterialCalendarView. If that succeeds, it stores R.id.W4 and looks up the LinearLayout. If either lookup returns null, control falls through to one NullPointerException that passes `i` to getResourceName. The variable therefore always names the id that was just checked and missed, so the error names p3 when both views are absent. The name `i` hides that role. Renaming it to `id` makes the code say what it holds. The same rename is going into the sibling bindings, such as ClGridItemCloudTitleBinding and LayoutNativeAdvertisingBinding, so the pattern stays consistent across them.

This is a pure rename. The lookup order, the casts, the RelativeLayout cast on the root (which can still throw ClassCastException) and the exception message all stay the same. Every use of `i` in the method has to change, including the one in the throw. A test should check that the reported missing id is still p3 when both views are absent, and W4 when only the LinearLayout is missing.